The helper that reports the app's current language, `LocaleManager.getLanguage2`, has a name that says nothing about what it does, and the "2" suggests a version or variant that doesn't exist. Please give it a clear, descriptive name and update the login flows in UserManager that call it. Behaviour must stay exactly the same.

`LocaleManager.getLanguage2(context)` simply returns `context.language`, which builds a `Language` from the saved language code. The numeric suffix is unclear and implies a second variant that readers will go looking for. I'm renaming it to `languageOf(context)`. That reads naturally at the call site and matches the existing `Context.language` extension. A deprecated alias would be the other option, but this is internal code, so a straight rename keeps things simpler.

In UserManager, three login blocks set `prefManager.userLanguage` from this call's `languageCode`. Each of these needs updating and nothing else in them changes. The auto-login flags stay as they are, and so does the differing refresh-token handling. The refresh-token difference is noted in a comment but is out of scope here. Other callers of `getLanguage2` probably exist, so I'll search the project before building. No new tests are needed. Existing login tests should still show `userLanguage` being stored from the saved language code.